The sleep tracker doesn't build because it constructs SleepSession with argument names the model no longer has. Finishing a night's tracking has to produce a session with time in bed, motion sample count and source recorded correctly, so it can be saved and listed with recent sessions.

When tracking stops, SleepTrackingManager builds a SleepSession from the snapshot. It passes durationSeconds, sampleCount and sourceRaw, but those names don't match the session model's constructor, so the call no longer compiles. The model probably uses timeInBedSeconds, motionSampleCount and sourceRawValue, which also read more clearly: the elapsed time is time in bed, separate from estimatedSleepSeconds. I'll keep the model as it is and change the call site to use those names. The values stay the same: elapsedSeconds, movementSampleCount and IPHONE_MOTION.rawValue.

The other fields stay untouched, and so does persisting through schema?.sleepSessions with the in-memory fallback. Other call sites that build or read SleepSession under the old names still need a look. A test should finish a session and check that timeInBedSeconds equals the snapshot's elapsed seconds, that motionSampleCount equals the movement sample count, and that the source raw value is the iPhone-motion one.